The login path in Literacy uses terse parameter names, `cxt` and the implicit-looking `it`, for the context and the user model. This makes the code harder to read and easy to mistake for a lambda parameter. It should read clearly without any change in behaviour.

Right now `login` takes `cxt: Context` and `it: UserModel`. It stores the user in `Katty.userModelInstance`, sets `hash` from `it.hash3` before assigning `version` (the doc comment explains that order), calls `RegHook.loadSucceed`, and refreshes push via `KathyService.refreshPush(cxt)`. `matchesHash` also names its parameter `it`. Inside an ordinary function, `it` reads like a lambda's implicit parameter, and that is misleading. So I rename the parameters to `context` and `user` and leave the body order untouched, so that the hash is still set before the version. The Avatar companion's `model` becomes `template` in the same spirit, matching its comment about a placeholder template.

The renames are behaviour-neutral for positional calls. Kotlin callers that use named arguments such as `cxt =` or `it =` would break, though, so I still need to search for those call sites. Java callers are unaffected. No new test is needed beyond the existing login behaviour still compiling and passing.